Composable and callback lambdas such as ContentSwitcher end by returning an unclear value, g3.n_2.a, in place of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque alias. These lambdas should return kotlin.Unit.INSTANCE directly, the same way across the codebase, so it is plain that they return "no result".

ContentSwitcher implements t3.e, and its switch has three branches: case 0, case 1 and a default. Each branch renders text through L.Z_2.b. Case 0 and case 1 pass the content string, and the default passes a string resource with padding. Every branch then ends by returning g3.n_2.a. That name is unclear, but it is used everywhere a Kotlin function type needs to return Unit. This includes LanguageHintEffect, ToggleAction and NoOpLambda, and some classes store it in a local variable named unit. I will swap in kotlin.Unit.INSTANCE, which says what is meant. I am not adding a new local variable here, because the returns are separate and the other branch logic stays the same.

The change has to be made across the whole project at once, including the places where the value is held in a variable typed g3.n_2. Those variables need to become kotlin.Unit too, or the type will no longer match. Before dropping the alias, I still need to check that no callers compare returned values by identity against g3.n_2.a. A test should confirm that each branch of g still returns the Unit singleton and renders the same text as before.